Adding a session to, or removing it from, a visitor's schedule on the session detail page is not recorded as a calendar event today. Only swipe actions on things are tracked. Both schedule actions should be reported with the screen they happened on and the session's id, marked as session actions rather than thing actions. This lets analytics see how people build their schedules. Existing swipe tracking must keep sending exactly what it sends now.

Right now `sendThingAction` is the only path out of `CalendarEventRepositoryImpl`. It loads the user, takes the account and user ids, and builds the request with `ActionDestination.ACTION_DESTINATION_THING` and a fixed properties map of `thing_id` and `from_source`. Both are hard-wired, so nothing can report a session action through it. I could copy the whole function for sessions. That would duplicate the user lookup, calendar key and time zone plumbing. Instead I'll pull out a general `sendAction` that takes the event, the destination and a properties map. `sendThingAction` becomes a one-line delegate, so swipe events keep the same destination and properties. The map has to be `Map<String, Any>` because `from_source` stays a Boolean while ids are sent as strings.

The two new interface methods are `trackSessionDetails` for an add and `trackSessionLocation` for a removal. The names don't say what they do, so I'll follow the interface docs. They send `EVENT_NAME_SESSION_ADD` and `EVENT_NAME_SESSION_REMOVE` respectively, with `ACTION_DESTINATION_SESSION` and a `session_id` string. I still need to check that those enum entries exist. I also need to wire the calls into `SessionViewModel` where add and remove happen, and update any fakes of the interface. A test should add and then remove a session. It should check that each sends the right event name, the session destination and the session id. It should also check that swipe events still carry the thing destination with `thing_id` and `from_source`.